When a user picks a quantity on the buy-now spec dialog, switches the order to store pick-up, and has a coupon available, the order that gets placed must charge exactly the total shown on the confirm-order screen, with the coupon applied. Today this flow is not checked, so the shown total and the charged amount can drift apart without anyone noticing.

Today the buy-now pick-up test logs in, opens goods 101, raises the count in the spec dialog, confirms, and taps tv_express_state to choose pick-up. After paying it checks only that the first order has order_type 30, a goods total_num of 3 and a non-empty pick_code. It never looks at money, and the account has no coupon, so a mismatch between the shown sum and what the server records cannot show up. The risk is probably in how the confirm screen passes the auto-selected coupon and the delivery choice on submit. Once the user toggles to pick-up and the price is recalculated, the coupon or the recomputed total may not reach the order request. I still need to check the submit path in ConfirmOrderFragment and fix it there.

I am strengthening this test instead of writing a new one because it already drives the exact flow that matters. Before opening the page I request a new coupon with requestAddNewCoupon and block on it. After choosing pick-up I read tv_sum_price, and then I assert that the order's pay_price equals that text and that coupon_price is "5.00". Comparing against the on-screen string ties what the UI shows to what gets charged, without hardcoding a price. The rename to buyNowChosenCountForPickUpAtTheShownTotal reflects that.